Logging calls across the app go through several different Logger entry points for the same purpose: debug, logDebug, d, c, b, and logException. This makes call sites inconsistent and hard to read. Every call site should use a single, uniform logging call for messages and for throwables.

In CoachMembershipPurchaseListener, a successful purchase is logged with Logger.debug. The billing-error branch already logs the response code, originalJson and sku with Logger.log, but then reports the throwable through Logger.logException. The interactors use yet other entry points: BecomeProInteractor uses d, c and b, and IabInteractor uses logDebug and logException. Many catch blocks elsewhere call logException. So within one flow the same Logger is called by different names. I am standardising on Logger.log, which is already called with a message, with a message plus a label, and now with a Throwable.

Logger.log needs an overload that accepts a Throwable, so the Logger class itself probably has to be checked or extended. I also need to confirm that the old debug and exception paths map to the intended behaviour, especially whether exception reporting still reaches the same sink. The billing-error control flow must not change: BecomeProInteractor still calls listener.onBillingError() afterwards. A test should verify that a Throwable passed to Logger.log is recorded as an exception and not as a plain message.